The wishlist-sync step in LoginPresenter iterates over the wishlist through an opaque helper, `k.t0(...).O(...)`, whose meaning is unclear. The codebase is moving to readable stream calls. This spot should read plainly as "for each wishlist item, collect its code", with the same behaviour: every wishlist code ends up in the saved cart request.

After the preferences load, the login flow fetches the wishlist and walks it with `k.t0(wishlist).O(...)`, adding each item's `getCode()` to `productIds`. Those IDs then feed the `CartRequest` passed to `saveAddress`. The names `k`, `t0` and `O` say nothing. The same pattern appears in other presenters, mappers and the cart repository, and all of them are being moved onto `com.annimon.stream.Stream`. So I am replacing this call with `Stream.of(wishlist).forEach(...)` and the import with `Stream`, and leaving the rest of the flow alone.

Iteration order and the side effect on `productIds` should stay the same. I could rewrite it as `map(...).toList()`, but that changes more than the intended swap. A plain for-loop would drift from the convention the other files are adopting.

I still need to check that nothing else in the file uses `b.d.a.k`, and that the Stream library is a declared dependency. A test should confirm that the request built on login carries exactly the wishlist codes, in order.